The keyboard interface in the common keyboard package is called `Exercise`. That name misleads, because what it actually describes is the content of a keyboard grid: a title, answer items and a validator. Rename it so the name matches its role, and keep the odds, pot-odds and outs keyboard models working as they do now.

Today `Exercise<T>` in the common keyboard package exposes `getValidator()` and `getItems()`. Its javadoc calls it "one exercise". Its real users are the `KeyboardModel` classes nested in the odds, pot-odds and outs UI models, plus `KeyboardGridView`, which bounds its type parameter on it. None of them stand for a whole exercise; they describe what a keyboard grid shows. The name also sits badly next to `KeyboardExerciseView`. I am renaming the interface to `KeyboardGridModel` and moving the file to match. I considered keeping `Exercise` as a deprecated alias, but it has only a few implementers, so a clean rename is simpler.

Every implementer's import and `implements` clause has to change, and so does the generic bound in `KeyboardGridView`. While I am in that view, I will rename the locals `rcView` and `el` to `keyboardGrid` and `item`. Other references probably exist elsewhere and need a search. Behaviour stays the same, so the existing keyboard tests and a successful compile are the check.